Several boolean fields and locals have vague names like "flag" and "execute", so readers cannot tell what they control. In the download command, the cancel flag's meaning is hidden. We want names that state each value's purpose, with no change in behaviour.

DownloadCommand carries a boolean called flag. DownloadManager sets it from its cancel argument when it queues a cancel command. When the command runs without a download, it passes the value on to either cancelTasks or cancelListenerTasks. The name says nothing about what happens downstream. From how the manager uses it, the value probably decides whether the worker is taken down along with the tasks, so I'm renaming it removeWorker. I'm keeping a plain field rather than adding a constructor or an enum, because this is a rename only and the queuing code sets the fields directly. The field is package-private, so I need to update both assignment sites in DownloadManager and then check the rest of the package for any other readers.

While I'm at it, I'm fixing the same kind of name elsewhere. In EnhancedAgent.loadAppConfig, the local flag becomes valid. It starts true and is set false only in the catch block. In HttpTransfer, execute becomes multipart, because it marks that a FILE_FIELD pair was found and picks the postMultipart path. None of this changes logic, so existing tests should still pass. The key things to confirm are that cancel arguments still reach the same manager methods unchanged, and that the multipart branch is still taken when a file field is present.